The resident notification's mute/refresh broadcast uses a hard-coded request code, 30002, in PushPendingIntents. Other push code probably needs the same value, so it should come from one shared place. Then the PendingIntent can be matched, updated or cancelled reliably, and code collisions stay easy to spot.

In PushPendingIntents, the branch that sets INTENT_KEY_IS_MUTE on the intent builds a broadcast PendingIntent with the literal request code 30002. It uses FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on Android S and later. Android matches PendingIntents by request code and intent, so any other place that wants to refresh or cancel this same PendingIntent has to repeat 30002 exactly. A magic number copied across files is easy to mistype. It is also easy for someone to reuse it by accident for an unrelated intent.

I'll move the value into a shared PendingIntentConstants object in the core.push.task package as RESIDENT_REFRESH_REQUEST_CODE and reference it here. The value must stay 30002. If it changed, the app could no longer match PendingIntents that already exist in the system from earlier runs. I still need to check the other push code for literal 30002s and switch them to the constant as well. A simple test should confirm the constant equals 30002 and that this branch passes it to getBroadcast.